StockBaseUtil fails to compile against the current versions of the reflection cache and the quotes common provider. The singleton accessor and the real-time check method it calls have been renamed there. StockBaseUtil must build again and keep resolving and checking real-time status exactly as before.

StockBaseUtil is a thin facade. resolveRealTime hands the bean to the singleton field ReflectionCache.instance and returns getRealTime. isRealTimeAvailable asks the provider from ProviderHub.getQuotesCommonProvider() through isRealTime, passing the data type as a decimal string, the stock code and the raw, possibly null realTime value. The other side now names the singleton INSTANCE and the method isRealTimeQuote, so both references break. The fix is to point at the new names with the same arguments in the same order. I am not adding compatibility aliases on the other side, because this file is a caller and should follow whatever the cache and provider now expose.

Other callers of the old names probably need the same update, and that still needs a look. I also need to confirm that isRealTimeQuote has the same parameter types and still tolerates a null realTime. A test should check that resolveRealTime returns the cached value, including null, and that isRealTimeAvailable sends the decimal data type string and the raw realTime to the provider.